The layout binding classes, including the sell-out bottom dialog binding, use unclear one-letter names for their lifecycle methods. They also do not answer the framework's generic request to set a layout variable. As a result they do not line up with the standard data-binding contract they are meant to fulfil.

They should follow that contract under its usual names and report that they hold no variables, so that the framework and callers can drive them normally.

Today this binding overrides `a()`, `d()` and `e()`, and `e()` calls `f()`. From the bodies, `a()` clears the dirty flags, and `d()` reports whether any flag is set. `e()` sets the flags to 0x1 and then asks for a rebind. These are the roles of `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind` in data binding. The framework probably calls those names, so the short ones leave the contract unmet or unclear. I am renaming the methods to the standard names and not adding wrappers. Wrappers would keep two names for one behaviour, and the `@Override` annotations already show these are meant to be the inherited hooks. This layout has no variables, so I am adding `setVariable` returning false for every id.

The constructor comment that names `e()` must follow the rename. The comment explains that -1L sets all bits until the constructor's invalidate call narrows them to 0x1. The same renaming applies to the sibling bindings. One of them, `FiltersBinding`, delegates to an included binding, and I also point that delegation at its `filters` field. A test should check three things: a new binding reports pending bindings, running `executeBindings` clears that, and `setVariable` returns false for any id.